Several game screens keep the animation built from the `R.anim.vanish` resource in a field named `fadeInAnim`, and one Spanish screen names it `animIn`. Nearby comments and Javadoc also say the game layouts "fade in". The names and the prose disagree with the resource they load, so anyone reading `showJogo1()` or the setup code is misled about what actually plays on screen. The field names and the surrounding comments should describe the vanish animation truthfully. Runtime behaviour must stay exactly the same.

In this activity the field `fadeInAnim` is assigned from `AnimationUtils.loadAnimation(this, R.anim.vanish)` during setup. `showJogo1()` then starts that one instance on both `jogo1a` and `jogo1c` after making them visible. The Javadoc for `showJogo1()` and the comment beside the initial `GONE` calls both say the layouts "fade in". The resource is called vanish, though, and I am not going to claim here what its XML does. The honest fix is to name the field after what it loads, `vanishAnim`, and to reword the comments so they say the views are "animated" rather than "faded in".

The alternative would be to load a real fade-in resource so the old name fits. That changes behaviour, and this is meant to be a naming cleanup only. The load call, the shared-instance behaviour and the try/catch that calls `finish()` all stay as they are.

The same mismatch repeats across other activities: `menu3_5_4`, `menu2_4_1`, another screen with `showGameViews()`, and `es_menu4_8_3`. In `es_menu4_8_3` the field is `animIn`, which I rename to `vanishAnimation`. Each one needs its declaration, its assignment and every `startAnimation` call site changed together, or the build breaks. Their comments that mention fading in also need rewording.

Fields named `fadeOutAnim` or `animOut` are left alone. I have not checked what those load, so renaming them would be guesswork. Every reference to the old names still needs a project-wide search, because other files change too.

There is no behaviour to unit-test. The check is that the project compiles and that each game screen still shows its rows with the same animation as before.